Right now the "raise hand to speak" switch in classroom control permissions is on by default. It stays on even when the server has not yet sent the teacher's permissions, or has not granted this one. It should instead follow what the server hands down with the teacher's permissions. Until that arrives it should stay off, so teachers never see a feature they are not entitled to.

At present ClassRoomPermissionManager.SwitchInfo sets showHangUp to true by default. So isShowHangUp() reports the raise-hand feature as available whether or not the server ever said so. I want the default to be false. The server's teacher permission payload, which already carries controls and record, should supply a switchInfo object with showHangUp. I could keep the true default and let the server only switch it off, but then a missing or slow response would leave the feature exposed. Starting closed and opening it only on an explicit grant is the behaviour I want.

The code that parses the teacher permissions still needs a look. It has to read switchInfo into the manager, and it should probably cope with the field being absent by leaving it false. The end-to-end test in PersonalCenterTest builds its fake server response and waits for the home page to load permissions. I'll add switchInfo with showHangUp true to that response. Once the nickname and mp4 permission arrive, I'll assert that the manager reports isShowHangUp() as true. That pins down that the value really comes from the server rather than the default.